HeaderInterceptor3's intercept path stores the built request and the proceeded response in throwaway local variables just to return them. That adds noise and draws "redundant local variable" warnings from the linter. The return points should hand back the proceeded result directly, with behavior unchanged.

In intercept, the batchUpload branch rewrites the URL onto the file server base. The normal path falls through after a try/catch that swallows exceptions. Both of these places then build the request into newRequest, pass it to chain.proceed, keep the result in response, and return it. Neither variable is reassigned, logged or inspected, so each is pure ceremony. Using `var` for them also suggests mutation that never happens. I'll collapse each one to a single return of chain.proceed(requestBuilder.build()). I'm doing the same inline-return cleanup in SignUtils, DeviceUtils, GlobalVarUtils and ChatOrderListAdapter so the warning category goes away together.

The order of effects must stay the same: build once, proceed once, return that response. The fileserver branch and the other branches I'm not touching keep whatever they do now. Inlining changes no semantics, so an interceptor test is enough. It should pin that a batchUpload call goes to the file-server base URL and that an ordinary request proceeds with the built request unchanged.